The bar-chart visualization mapper no longer fits the shared chart-series builder it extends. That builder and its related models have had members renamed and re-typed, and the line, pie and target chart mappers are being updated to match. The bar mapper still uses the old override names, model fields, entry-info and header types, and static helper calls, so the module will not build. It needs to be brought onto the current API with no change in behaviour: same labels, categories, colours, "Other" placement and sorting. Bar charts must render exactly as they do today.

This mapper extends ChartSeriesBuilder<BarDataSet, Visualization>. It currently overrides resolveFieldType to build a NowMetadata, getLabels() to list series labels, and createDataSets to turn a Visualization into bar data sets. Inside, it matches ChartElement objects by itemId and itemLabel, builds EntryInfo objects with HeaderType.NUMERIC_HEADER, and reaches colours and source labels through VisualizationHelper.getMetricColor(visualization, index) and VisualizationHelper.getDataSourceLabelAt(visualization, 0). The base class and models now expose different names: the chart-info hook is createChartInfo, the field-type hook is resolveFieldType, labels is a property, the data hook is mapResponse, ChartElement has id and label, entry info is ChartField with HeaderStyle, and the helpers are extension functions on Visualization. Nothing here has changed in meaning; the mapper simply no longer compiles.

The part that needs the most care is that resolveFieldType changes role. Today it is the override producing NowMetadata, and createFormatFieldType supplies the field type inside it. After the rename, createChartInfo is the override and resolveFieldType is what it calls for the field-type slot. If I only renamed the outer method and left the inner call, or swapped them incorrectly, I could end up with a mismatched override or a wrong argument type, so I will rename both together and check that the NowMetadata arguments keep the same order: labels, first data source label defaulting to "", format, y title, x title, field type, categories, header title, type.

For the helpers I will import getMetricColor and getDataSourceLabelAt from VisualizationHelper and call them as extensions, the way the line and pie mappers now do. That is more consistent than keeping qualified static calls, which probably no longer resolve. The ChartField switch has to be applied everywhere EntryInfo appears: the cast of BarEntry data to a mutable list when appending to an existing stacked entry, ensureCategory, resolveEntryColor, the sorting pass in buildDataSets, and the entry-info factory, which must construct ChartField with HeaderStyle.NUMERIC_HEADER. A missed unchecked cast would not be caught at runtime, because type erasure means neither `as?` nor the plain `as` in the sorting pass checks the list's element type.

The element-building helper now calls buildSeries instead of buildEntries. Its signature takes fixedColor as MutableList<FixedColor> and returns MutableList<ChartElement>, probably to line up with what buildSeries and response.colors.fixedColorList expect; I still need to confirm that against the base class. Every itemId and itemLabel comparison becomes id and label, including the three comparators, the "Other" lookup, the SeriesPoint key match across x config, category and index, and the row filter comparing the first cell with xConfig.id.

Edge cases stay as they are: rows with two cells or fewer still get a null category, a non-numeric value cell still throws, "Other" is still found by its label and moved based on series order, and a missing metric colour still leaves sortIndex untouched through the early return in the also block. I am not changing any of that here, only renaming.

A test should build a Visualization with several results and an "Other" group and check that createChartInfo returns the same labels, data source label and categories as before, that mapResponse produces stacked bar entries whose data lists hold ChartField items with the expected prefix, placeholder and subtitle, and that per-series colours from the metric colour and from default colours end up in sortIndex. It should also check that series with the same id are not duplicated and that "Other" is placed as it is now.